The connected-services click listener does its null checks and Boolean comparisons through a helper class in a gRPC OkHttp internal package, with one-letter method names like p, f, l, o and O0. Nobody reading the code can tell what each call guarantees, and the screen depends on a networking library's internals for something that has nothing to do with networking. These should become the standard Kotlin runtime checks, with the same behaviour for every branch: login, dashboard, confirm, package info and waive. The same cleanup is happening in the sibling listeners and binders.

Right now each branch of the onClick switch starts with io.grpc.okhttp.internal.a_2.p(connectedServicesActivity, "this$0"). The confirm branch calls a_2.O0("analyticsLogger") when the logger is null and then throws null. The package-info and waive paths compare isToyotaBrand() to Boolean.TRUE with a_2.f. The waive branch also calls a_2.l on vehicleDetail3 and a_2.o on the brand flag with the message "vehicle!!.isToyotaBrand". The names are unclear, and the comments next to them ("fails here", "fails otherwise") are the only hint of what they do.

From the call shapes and argument strings, these helpers are probably the usual Kotlin runtime intrinsics. A parameter name string goes with checkNotNullParameter, a property name followed by throw null goes with throwUninitializedPropertyAccessException, and an equality against TRUE goes with areEqual. A single-argument non-null assertion is checkNotNull, and one with an expression description is checkNotNullExpressionValue. I still need to confirm that the a_2 versions throw the same exception kinds. If one of them behaved differently, swapping it in would silently change what the waive branch or the confirm branch does on null.

I'm mapping each helper one-to-one onto kotlin.jvm.internal.Intrinsics rather than rewriting the checks as plain Java. An explicit if-null-throw or Objects.equals would work, but the sibling files (ConnectedServicesClickListener2, RoadsideAssistanceViewBinder, AddressVerificationObserver) are moving to Intrinsics in the same sweep, and matching them keeps the codebase uniform. Intrinsics.areEqual is also null-safe, so a null isToyotaBrand() still yields false. This file already writes the helper fully qualified inline, so I'll keep that style with the Intrinsics name instead of adding an import. The other files import it.

The edge cases to preserve:
- With a null vehicleDetail, the package-info branch leaves isToyota at its default and passes a null Vehicle extra.
- The waive branch must still fail on a null vehicleDetail3 and on a null brand flag, before any string lookup.
- The confirm branch must still abort on a null analyticsLogger before logEvent runs. The trailing throw null stays, since the compiler doesn't know the intrinsic never returns.
- The body-text selection after that, brand first, then Canada, then region, is untouched. A null vehicleDetail4 still takes the Lexus path.

Beyond the files already moving, any other class that still uses a_2 for these operations should follow so the helper can eventually go. Whether anything still needs its other members is something I still have to check. The message strings ("this$0", "analyticsLogger", "vehicle!!.isToyotaBrand") stay exactly as they are, so error text doesn't change.

A test should pin down the observable behaviour:
- The confirm path with no logger throws and logs no event.
- The waive path with a null vehicle detail, and with a null brand flag, throws before building the dialog.
- The package-info path puts IsToyota as true only when the brand is exactly Boolean.TRUE, and false when the brand is null or the detail is missing.
- The waive note picks Subscription_waive_note for a Toyota brand and Subscription_waive_note_lexus otherwise.